Playback leaks and crashes around audio players. When a voice track or sound effect finishes, its player is only reset, so its native resources stay held. Pressing play again after a session has ended starts fresh players while the old ones, including the looping music, are still held. Pausing when there is no voice player, before playback starts or after release, throws. On a memory-constrained phone these leaks add up over a morning's sessions. Every finished or replaced player should be freed. Pausing with nothing to pause should do nothing. Replaying a session should start cleanly.

In AudioController, each voice or silence track's completion listener calls player.reset() before moving on to the next track. The effect player works the same way: sfxPlayer?.reset() runs both before a new effect and on completion. A reset MediaPlayer is idle but not released, so every finished track keeps its native player until garbage collection, if it is collected at all. When playback ends and the user presses play again, the restart path re-arms needToFadeOutMusic and builds new voice and music players. Nothing frees the previous ones, so the old music player, which loops, is simply dropped. pausePlayback also reads length = audioPlayer?.currentPosition!!, which throws whenever audioPlayer is null.

The fix is to release rather than reset, and then to clear the field. Without clearing it, later pause, resume or release calls would touch a dead player. Clearing audioPlayer after a track finishes has a knock-on effect: if an SFX sits in last place, audioPlayer stays null. So pausePlayback must treat a missing player as position 0 instead of asserting. The restart branch should release every held player before it sets up the next voice and music players. That frees the finished session's looping music and its last voice player, which is left unreleased when the final track completes. I prefer this to resetting and reusing the old instances. The controller creates a new player per file anyway, so reuse would mean reworking that flow for no gain.

The playback test's Heard helper has to change with this. It currently dereferences controller.audioPlayer!!, which can now be null between tracks. It also records a new file only when the name differs from the last one. That undercounts when the same file, such as a silence, plays twice in a row. I'll have it track player identity instead: collect every voice and SFX player it sees, and count a file when a new player appears. With that set in hand, the test can check that after a full session every heard player except the last voice one is in the END state. After another click on play, the original music and all heard players should be END and a new music player should be playing. Finally, releasing and then pausing must not throw.

The custom-session test should also cover home re-preparing a session when a stored value changes. Setting the streak date to a day ago in the datastore should cause a new controller to be built. The test then waits until the controller differs from the first one and preparation has finished. The prepared list should be the same length and the displayed time still "00:12". The sixth slot is picked from two candidates, so the re-prepared list may differ from the first. The heard files should therefore be compared against the list home currently holds, not the earlier snapshot.

Elsewhere, a few nearby resource slips are worth fixing at the same time. The metadata retriever in getAudioFileLength is never released when reading fails, so its release should move into a finally block. The asset copy logs e.message!!, which throws when an exception has no message.